The privacy-consent screen and many list adapters look up their views through `R.ViewIds.*`, which is not the standard `R.id` class that Android generates for view IDs. These references probably fail to compile, or at best are out of step with the layouts. The screen should resolve its views and handle its click cases through the normal resource IDs, so the app builds and the consent flow keeps working.

In `PrivacyActivity.init()`, the activity binds `left`, `right`, `tv_privacy`, `ll_privacy` and their `_no` counterparts through `findViewById(R.ViewIds.x)`. `onClick` switches on `R.ViewIds.left` and `R.ViewIds.right`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is an unclear, nonstandard name, and the build probably can't resolve it. The fix is to point every lookup and case label at `R.id` with the same field names. There's no need for an alias class or wrapper, because that would keep the odd name alive. The switch also needs `R.id` values to be usable as case constants. In an application module they are final, but if this code ever moves into a library module the switch would need to become if/else. That is worth noting, not acting on now.

The same rename has to reach every adapter (`CoverVerAdpater`, `ComApplyAdpater`, `LastTradeAdpater` and others). `JoinTradeAdpater` imports `R.ViewIds` and uses bare `ViewIds.x`. There, the import goes away in favour of `com.evvirio.cbex.R`, and the calls use `R.id.x`. Other files likely need the same sweep, so I'll search the project for any remaining `ViewIds`. Behaviour should not change. Tapping left still sets result 99 and finishes. Tapping right still stores `agree_privacy` as true, sets 100 and finishes. A test should launch the activity, click each button, and assert the result code and the stored preference.